The dialogs in MainActivity (location prompt, permission-denied notice, GPS check, rate prompt, camera picker, and the forced and optional update prompts) are built through an unclear builder type, `f.n_2`. Its members are also used inconsistently: sometimes `a.f`, `a.k`, `b(...)`, `a(...)`, `c()`, and sometimes `params.message` and `params.cancelable`. The code is hard to read and probably doesn't compile consistently. These dialogs should use the standard AndroidX AppCompat alert dialog builder, as the login, forgot-password and shared dialog code is moving to. The text, button roles and cancelability a user sees must stay exactly the same.

Every dialog in MainActivity goes through `f.n_2`, and I have to guess what each member means from how it is used. `b(label, listener)` attaches what behaves like the positive button, `a(label, listener)` the negative one, and `c()` builds and shows. The field `a` holds dialog parameters, where `f` is the message and `k` is cancelability. The location dialog even reads `alertParams.a.getText(...)` to turn a string resource into text. Other methods on the same type use `params.message`, `params.cancelable`, `setPositiveButton` and `show()` instead. One class can hardly satisfy both spellings at once, so this file is probably broken or at least fragile. I don't want to keep investing in a type whose members I can't name with confidence.

I'll replace it with `androidx.appcompat.app.AlertDialog.Builder`, using only its public setters: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `show` and `create`. I considered keeping `f.n_2` and just standardising on its `params`-style members, but that keeps the unclear type and its field poking. The other screens (LoginActivity, AppDialogs, ForgotPasswordActivity) are moving to the AppCompat dialog in the same effort, so matching them is the obvious choice. In this file I'll write the builder's fully qualified name rather than add an import. That probably keeps it from colliding with any other `AlertDialog` name the file already uses, though I still need to check what the imports actually contain.

The main risk is swapping button roles by mistake, so I'll map each call carefully. `b` becomes `setPositiveButton` and `a` becomes `setNegativeButton`. So "Allow" stays positive and "NO, THANKS" negative. In `alertView`, "I'M SURE" stays negative and "RE-TRY" positive, and RE-TRY still dismisses and calls `checkRunTimePermission()`. In the GPS check, "Location Settings" stays positive with "Cancel" negative, and "Back to interface" stays negative in the enabled branch. `a.k = false` becomes `setCancelable(false)` for the location prompt and the optional update dialog. The force-update dialog keeps `setCancelable(false)`, so "Update Now" is still the only way out, and the camera picker keeps `setCancelable(true)`. For the location message I can pass `R.string.dialog_location_message` straight to `setMessage` rather than resolving the text by hand.

`alertView` contains a bare `builder.a.getClass()` with no effect beyond a possible null check on the parameter holder. It has no counterpart on the AppCompat builder, so it goes. `c()` becomes `show()`. In `showUpdateDialog` and `showForceUpdateDialog` the result is stored in the `dialog` field. I need to check that the field's declared type accepts an `androidx.appcompat.app.AlertDialog`, or the assignment won't compile. The GPS branches already call `create().show()`, which carries over unchanged.

Beyond these methods, I should search the rest of the file for any remaining `f.n_2`, `f.o_2` or `f.j_2` references and for stale imports of them. The companion screens need the same treatment. In LoginActivity, the `alert` field's type changes, and the activation dialog's manual TextView update collapses into `setMessage` plus `setButton`. ForgotPasswordActivity has the same message-view juggling, and AppDialogs moves its toast-style dialogs and exit dialog over.

A test should open each dialog and check its title and message text, which button is positive and which negative, and whether back or outside touches dismiss it. That means non-cancelable for the location prompt and both update prompts, and cancelable for the camera picker. It should also check that RE-TRY re-requests permissions and that the `dialog` field holds the shown update dialog.